The production and stage API hosts are still reached over plain http, both by default and when a user picks "stage" or "product" from the hidden environment switch on the login screen. These environments should be reached over https, for the main API host and the upload host alike. The local development server should keep working as it does now.

HostConfig keeps two static strings, HOST and UpHOST. They start as the production address, and getHost resets them to it when nothing is stored under host_setting. Otherwise getHost hands the stored value to setHost, which maps "stage" and "product" to that same address and the development choice to a LAN IP on port 20006. Every production and stage assignment uses the http scheme, so no path through the class yields https for those environments. I only switch the scheme on those literals and leave the development IP as http. That server probably has no certificate, and the existing dev branch shows nothing suggesting otherwise.

I could compute one base URL and reuse it, but the class assigns literals branch by branch, so a targeted edit keeps the structure and the review small. The catch is consistency. If one of the four places (the field initialisers, the getHost fallback, the stage branch, the product branch) is missed, the scheme depends on which path ran. A saved environment name goes back through setHost, so stored choices also come out on https. Other code may still build URLs with a hard-coded http prefix, which needs a look. A test should start LoginActivity, call getHost, and check that both HOST and UpHOST begin with https. It should then long-press tv_set_type, choose btn_stage, and check again.